Opening a contact row from the phone's contacts app should start a conversation for a phone row that still exists, and then close our screenless dispatcher activity. If the row is gone, the MIME type is not a phone number, or the intent has no data, nothing should open and the activity should still close. The activity is written against older base-class, injection and promise-callback APIs that no longer fit the dispatcher and activity infrastructure it has to run on.

Right now NativeContactDispatcherActivity extends InjectableActivity and builds its component with builder.module. It waits on the dispatch through addCallback with a PromiseCallbacks.Callback whose onResult calls finish. The dispatcher now returns a Promise<Void, Exception, Void> from com.elrefen.deferred. It resolves after starting StartConversationActivity and rejects for any other MIME type or a missing row. The old callback style probably doesn't match that promise type, so the activity has to move to what the deferred library offers.

The behaviour I want is "finish no matter the outcome", so always with an AlwaysCallback fits best. Its onEvent receives the state, result and error, and I ignore all three, as the old onResult did. Separate done and fail handlers would duplicate the finish call for no gain. I'm also moving to BaseActivity and builder.plus(new ActivityModule(this)) to match the current component setup, though I still need to check that BaseActivity calls createComponent and injects contactDispatcher the way InjectableActivity did. The null-data check stays: with no data URI the activity finishes right away.

One edge case is that the dispatcher resolves or rejects synchronously, before always is attached. I'm relying on the deferred promise firing callbacks that are added after it has already settled, and that still needs a look. The Robolectric test covers three cases. Row 5 with the phone MIME type should start StartConversationActivity and leave the activity finishing. Row 6 should start nothing and still finish. An empty intent should finish. The test should also check that the VIEW intent resolves to this activity.